The view-state classes disagree about whether the title passed to showMessage may be null. Here it is a nullable String while the message is not. Every view-state should use the same non-null message and title, so the view contract is consistent.

In NotificationDetailView$$State, showMessage takes a non-null message and a nullable title. ShowMessageCommand stores both and replays them to the view through apply. The other view-states declare both parameters as nullable String, so the nullability of one method varies from class to class. Since these classes implement the view interfaces, the mismatch probably comes from the interface signatures, or from a shared base view that declares showMessage. I want the title to be a plain String here. In LoanInfoView, StartView, IncreaseChoiceView and TermsActionView both parameters become plain String.

Making the override non-null only compiles if NotificationDetailView declares showMessage with a non-null title. That interface, or its parent, still needs a look, and so do the callers that now have to pass a non-null title. The command's title field has to match the override, because apply passes it straight back into the view's showMessage. Nothing else changes: the OneExecutionStateStrategy command, the beforeApply call and the view check stay as they are. A test should call showMessage on the view-state with a message and a title, and check that an attached view gets exactly those values once.